The Enemy sprite code is full of bare integers whose meaning has to be guessed. Key bitmasks passed to updateState and tested in the input decoder appear as 2, 4, 32, 64 and 256. Sprite transforms appear as 0 and 2, and the music player state is compared against 400. Anyone tuning the AI or the input-to-move mapping must look up the MIDP values to tell left from right or fire from down. I want these values written as the platform's named constants, so the code reads as what it means and does exactly what it does today.

Right now Enemy drives itself by feeding fake key states into updateState. The AI branches in the chase logic and in the flee or retreat logic call updateState(4), updateState(32), updateState(64), updateState(256) and updateState(2). The decoder that turns an input word into a move code tests the same bits with expressions like (input & 256) != 0. These are the GameCanvas key-state masks: UP_PRESSED is 2, LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64 and FIRE_PRESSED 256. setTransform(0) and setTransform(2) are Sprite.TRANS_NONE and TRANS_MIRROR. The getState() != 400 check on the music players is Player.STARTED. Nothing here is broken. The problem is that the numbers hide intent, and that makes the move table very easy to misread. Fire plus up gives code 7, fire plus left gives 9, and so on, and with bare bits that is hard to check by eye.

I'll replace each literal with the library constant rather than define private constants in Enemy. The MIDP names are the real meaning, and they are guaranteed to match what GameCanvas.getKeyStates returns. Enemy extends Sprite, so TRANS_NONE and TRANS_MIRROR resolve without qualification. The key masks need GameCanvas, and the player state needs Player, so I'll add imports for javax.microedition.lcdui.game.GameCanvas and javax.microedition.media.Player. A local constant table would duplicate the platform and could drift from it.

I have to be careful that every literal I touch really is one of these flags. The 4s, 32s and 64s in this file are not all key masks. Positions, offsets like targetX + 30, frame sizes and nextRandom bounds must stay as they are. I'll limit the change to arguments of updateState, to the mask operands in the decoder, to setTransform arguments and to the two getState comparisons. Ternaries such as facingRight ? 32 : 4 become RIGHT_PRESSED and LEFT_PRESSED in the same order. The decoder's branch order must be kept exactly, because it gives priority to fire, then up, then left, right and down. Combined checks like up-with-left depend on that order. Move codes like 7, 9 and 10 are game-internal indices with no platform name, so they stay numeric for now.

The music checks guard against restarting a track that is already playing, in music[1] on engagement and music[2] on the state 5 transition. Player.STARTED is 400 in the spec, so the behaviour is identical. The MediaException handling around start() is unchanged.

This fits a wider cleanup. In BrawlerCanvas, the name-entry handler in keyReleased is moving from raw key codes 49 to 57 to Canvas.KEY_NUM1 through KEY_NUM9, and from hex char values to letter literals. Other places in the project that compare against 400, call setTransform with 0 or 2, or pass raw masks to an updateState-style method probably deserve the same treatment and still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the decoder's mapping. For each input mask combination it should check the resulting move code: fire alone gives 6, fire with up 7, fire with down 8, up alone 2, down alone 3, left alone 0 and right alone 1, along with the variant and comboTimer cases. It should also check that turnAround and the follow logic still flip between unmirrored and mirrored transforms with the same position shifts. Comparing those results before and after is enough to show nothing moved.